The native full-screen ad controller starts its preload and show work by passing ready-made coroutine objects to `launchWithSupervisorJob`. The helper now expects a code block, so these call sites no longer fit. Preload and show must still run inside the supervisor-launched coroutine.

Today `preloadAd` hands `mUiScope.launchWithSupervisorJob` a `CheckAndLoadNativeAdCoroutine(screen, callback)` value as a plain argument. The show path does the same with `ShowAdCoroutine(...)` on the passed-in `scope`. That means each object is built at the call site, before the launch, and the helper is trusted to run it. The helper's contract is moving to a trailing suspend block, probably so callers stop depending on these objects being callable values. So both call sites need to wrap the construction in a lambda. I'd rather keep the existing coroutine classes and only move where they are created than inline their logic here. That keeps this change small.

Moving construction into the block means it now happens inside the launched coroutine, not eagerly. `preloadAd` still returns at once, as its doc says. In the show path, the same `scope` still both launches the work and is handed into `ShowAdCoroutine`, so that relationship stays as it is. I still need to check whether the two classes are invoked as functions or need an explicit call inside the block. If a call is needed, the lambda must call it, or nothing will run. A test should confirm that the preload callback still fires and that the show listeners are still reached.